When a user publishes a brand-new booth and attaches a photo, the photo never reaches the server, and the saved booth has no images. New booths should upload their picked photo along with the release, just as it already happens for an existing booth that has no first image yet.

In releaseBooth the files list stays null unless currentMerchants is non-null and its getFirstImg() is null. A first-time release has no currentMerchants, so UploadFile.getUploadFiles(imagesUrl) is skipped. The UploadFilesAndMapTask then sends only getBoothPostMap(), and the picked photo is silently dropped. I fold the guard into a single condition: currentMerchants == null || currentMerchants.getFirstImg() == null. That way a new booth uploads its images, and an existing booth that already has a first image still skips the upload. I only widen the condition rather than restructure the task, so nothing else in the release path moves.

The audit test in NurseryAuditTest needs to cover this. After tapping 发布摊位 and before filling in the name, it taps the first cell of the mm_release_booth_imgs grid and takes a photo on the form. Once the booth is saved, it asserts that the "images" array has exactly one entry. That pins down the new-booth upload path.